BidRecommendationsApplyRecommendationsMutation is written against short, unclear type names (G_2, b_2, m_2, v_2, g_2, and F3.a_2) instead of the Apollo runtime API it actually implements. That makes it hard to read, review or maintain, and it is out of step with the other mutation classes being moved to the same footing. I want this class to state plainly that it is an Apollo Mutation, with the standard JSON writer, custom scalar adapters, response adapter and compiled root field types. Its behaviour must stay the same: same variables, same parsing of the response, same root selection.

Today the class implements G_2<Data>, and its Data implements G_2.a_2. serializeVariables takes a g_2 writer and a v_2 scalar-adapter holder and passes them to BidRecommendationsApplyRecommendationsMutation_VariablesAdapter. adapter() returns an F3.a_2<Data> built by b_2.d(ResponseAdapter.Data, false, 1, null). rootField() builds an m_2 through m_2.a_2("data", Mutation.type), then .e(...root) and .c(). None of these names says what it is, but the method signatures match Apollo's Mutation contract. So the fix is to name the real types: com.apollographql.apollo3.api.Mutation and Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, and CompiledField with its Builder, selections and build.

For the adapter I plan to use the obj() extension with no arguments rather than spell out a wrapper call with positional flags. The existing comment says the extra false, 1, null arguments only keep the default wrapping. obj() with its default, non-buffered setting should be that same default. Calling it bare avoids copying a defaults mask into readable code. The sibling mutations are converted the same way. MarkDonePlannedTodoV2 is the one case that passes false explicitly, and that is still the default, so it fits the pattern. The comment above adapter() describes the old arguments and will be stale after the change. It needs rewording so it no longer mentions them.

Everything else stays as it is. rootField() remains a plain fun, not an override, matching its current form here. The fully qualified Mutation name is needed because com.cyneria.api.type.Mutation is already imported for Mutation.type, and the two would clash. The unclear imports go away. Other generated operations probably still need the same treatment, and I should check that nothing else in the module still depends on the old names.

Tests should confirm three things. First, serializing variables still writes an "input" key holding the input object. Second, parsing a response whose bidRecommendationsApplyRecommendations is null still returns a non-null Data with that field null. Third, rootField() returns a CompiledField named "data" of Mutation.type whose selections are BidRecommendationsApplyRecommendationsMutationSelections.root.